The routine equalizer settings screen, and other screens using the same helpers, no longer build. View lookups now come back as nullable, so the code that calls methods on them directly is rejected. The generic preference read for the stored equalizer type also needs to become an explicitly integer-typed read. The screen should build again and behave exactly as before.

Today the activity looks up the radio group and the OK and cancel buttons with findViewById and uses them as if they can never be null. It takes the equalizer index from the "intent_params" extra. When that extra is missing, it falls back to the stored "preference_equalizer.equalizer_type" value, read through AppUtils.getPreference with DEFAULT_EQUALIZER_INDEX, turns it into a string, and parses it inside the try. Because the lookups now carry nullable types, the direct setOnClickListener calls no longer compile, and probably neither does the assignment to radioGroup. The preference read should move to an integer-specific reader. Its result still goes through toString, so the parsing path stays the same.

I'll assert non-null with !! rather than using safe calls. A missing view here means the layout is wrong, and failing loudly in onCreate is better than quietly leaving a button with no listener. The same pattern has to be applied in RoutineBaseActivity's dialog buttons and in TipsListActivity. TipsListActivity also needs its boolean preference helper call renamed, and other callers probably need a look. A test should check two things: with no extra, the stored integer selects the matching radio child; and OK and cancel still reach RoutineEqualizerClickListener with 0 and 1.